Selectable's public names do not say what they do, and this trips up everyone who reads or calls it. The boolean called "flagged" is really the highlight state. "visible2" is the item's own shown state, easy to confuse with Sprite's inherited flag. "enabledFlag" is what turns on held-key auto-repeat. "level" is a type byte. The "visible" parameter of update() means "also report the selection". I want the fields, methods and parameters named for what they mean, with no change in behaviour, events or save-data layout, so that menu and dialog code reads correctly.

Selectable keeps four public pieces of state: held, flagged, visible2 and enabledFlag, plus a byte called level. When I trace how they are used, the names describe something else. visible2 is the item's logical visibility. setVisible compares against it, clears the selection and deactivates before hiding, fires event -126, and releases focus afterwards. setSelected, updateFlags, activate and unflag all do nothing while it is false, and getActiveItem then returns the item itself instead of the target. flagged is set in updateFlags and announced with event -127. The other code passes it straight to Slider.setHighlighted, so it is the highlight. enabledFlag only gates the repeat timer in setHeld: selecting starts the timer at -350, and onEvent sends -125 with value 2 once the count passes 150. level is a byte that defaults to -1, is loaded from the save stream and is set to 0 by DialogBox. Nothing here reads it as a level.

The parameter names are worse than the fields. update(enabled, visible) passes enabled on as the highlight state. Its "visible" argument decides whether event -124 goes out, so it has nothing to do with visibility, which is the one idea this class already keeps twice. updateFlags has the same problem, and its third argument is the value reported in -124. unflag is what case -117 calls to drop a selection while the item is highlighted, so it is really a press release. onEvent(key, value) adds value to the timer, so value is a time delta.

I want to fix this by renaming. The other choice is to keep the names and add comments, but the fields are public and are read directly across the codebase. Comments would not help callers like the copyWidget routine in TextResources, which assigns each field by hand. So I rename flagged to highlighted, visible2 to itemVisible, enabledFlag to autoRepeat, and level to type along with its setter. unflag becomes releasePress, and the parameters become on, report and chosen. The sibling classes are getting the same treatment in the same sweep: Sprite's visible becomes clipChildren, Widget's enabled becomes shown, Slider's measure becomes textHeight, and the list accessor becomes getSelectable. I keep Selectable consistent with those names.

Every caller has to move together. These include MenuScreen3, which tests pause and prev visibility, DialogBox, which calls setType(0), and TextResources, which clones the fields and reads the highlight in toggleItem. Other callers of unflag, setLevel or the old fields probably exist in files I still need to check. The compiler will find direct uses. I should still check whether anything looks these names up by string, which would fail without an error.

Save compatibility depends only on read order. In load, the target object is read first, then a flag for the item's visibility, a byte for type, a short for tag, and a flag for auto-repeat. I keep that order exactly, so existing data loads the same way. The event ids -124 through -127 and their values must stay as they are too, because listeners match on them.

Tests should confirm that nothing changes in behaviour. setVisible fires -126 only on a real change and clears the selection and highlight before hiding. setSelected is ignored while the item is hidden. updateFlags sends -127 only when the highlight changes, and sends -124 only when both on and report are true. With auto-repeat on, holding produces the -125 with value 2 repeat after the longer first delay. A round trip through load restores visibility, type, tag and auto-repeat in the same positions.